The binding barcode screen's scrap and cancel-scrap buttons have no automated coverage. If they regress, a worker could scrap the wrong grouting record or get no warning when nothing is selected. I want a test that checks three things. Scrapping with nothing loaded gives the "注浆明细不能为空" warning. Once a line and mould are entered, both buttons send the right scrap request and show their success messages.

The binding screen already has tests for refusing badly formatted barcodes and unknown lines. Nothing covers the scrap flow: the scrap button, the cancel-scrap button, and the SetGroutingScrap request they send. The flow needs a grouting line and mould code entered first, so the current binding list has one entry to act on. I'll reuse the same harness as the other tests: the go helper to enter text, waitUntil to handle async stub responses, lastToast, and lastRequest to read what went to the stub server. This is a test-only addition. I'm assuming the stub server already answers CheckGroutingLine and SetGroutingScrap and returns a detail with id 6001 for mould 1. I should confirm that in the stub data before relying on it.

The test should first click scrap with an empty form and assert the "注浆明细不能为空" toast, which guards the empty case. After entering "CX01" and mould "1", I wait for the current list to hold exactly one row. Then I click cancel-scrap and expect "撤销报损成功" with scrapFlag "0". Then I click scrap and expect "条码报损成功", scrapFlag "1", and groutingDailyDetailId "6001". Finally, the bind_barcode_lst adapter should have one row, which pins down that the scrapped item shows up in the bind list.